The root Hilt singleton component class is named AppComponent2. That name says nothing about its role, and it is easy to confuse with the AppComponent interface. It should be renamed to SingletonCImpl, matching ActivityRetainedCImpl, FragmentCImpl and ViewModelCImpl, so the component graph reads consistently.

ActivityRetainedCImpl keeps a public final field for the singleton component, and its constructor takes one. Both are typed as AppComponent2, the Kotlin class that implements SingletonComponent and AppComponent and holds the providers. Its sibling classes ActivityRetainedCImpl, FragmentCImpl and ViewModelCImpl already follow the CImpl pattern, so AppComponent2 is the odd one out. I am renaming the class itself rather than adding a typealias or wrapper. A second name would leave two identifiers for the same thing and would not fix the confusion with AppComponent. The field name singletonCImpl stays the same, so code that reads the field keeps working. Only the declared types change.

The rename has to reach every reference, or compilation fails. That covers the constructor and field types in ViewModelCBuilder, ViewModelCImpl, the view-model SwitchingProvider, FragmentCImpl and ViewModelComponent, and the constructor call in the other SwitchingProvider. It also covers the ModuleProvider constructor, the `self` property, the imports, the cast in Hilt_App and the local variable in ContextAvailableInjector. Other files probably reference it too, so I still need to search the project for any leftover AppComponent2. There is no behaviour change to test. A clean build and a smoke test of the field injection from application start through the splash screen are enough.